On the registration screen, the verification-code countdown keeps running after the user leaves the page, and it keeps changing the get-code button of a screen that is already closed. The send-code button can also be pressed again while the first SMS request is still in flight, which sends duplicate requests. The countdown should stop when the screen goes away, and repeated taps during a pending send should do nothing.

Right now, a successful sendSMS.do response in RegisterActivity starts an anonymous CountDownTimer of 50000 ms with 1000 ms ticks. Each tick disables get_code and updates it. Nothing keeps a reference to that timer, so it can't be cancelled. It outlives the activity, keeps ticking against views of a destroyed screen, and probably keeps the activity from being freed until it finishes. I'll store the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where no code was ever requested. ChangePasswordActivity has the same pattern with a local 60-second timer, so it gets the same field-and-cancel treatment to stay consistent.

The timer disables get_code only from its first tick on. Before that, while the request is still in flight, the button can be tapped again. AsyncHttpClientUtil.post has an overload that takes a View, and I'll pass v to it so the button can't be pressed while the request is pending. I should check that this overload re-enables the view on failure.

A test should start the countdown, destroy the activity and confirm onTick never runs again. A second should confirm that a double tap before the response sends only one request.